The handwriting view that lays pen ink over an OFD document is hard to read and easy to misread. A local is called pdfView although it holds the OFD parent. Overridden methods use parameter names like size, pageNo, scaleD or dy/dx that do not describe what callers pass. The annotation-building routine juggles tmp, tmp2, tmp3, tmp4, redRect and ids. The names should say what each value is, and the parameter names should match their meaning, so the code can be reviewed safely. Behaviour must stay exactly the same.

The view handles touches, pen settings and turning ink into OFD annotations. In the touch handler the parent is cast to OFDView and stored in a variable named pdfView. This reads like a leftover from a PDF viewer. The same parent is called ofdView further down, in createPenAnnotations. I want one name, ofdView, everywhere, so a reader does not wonder whether two different views are involved.

The overridden setters and getters have misleading parameter names. setPaintWidth takes "size", while getPaintWidth, setPaintColor and getPaintColor take "pageNo". The value is probably a pen mode selector, not a page number or a size. I'll check the declarations in PenWriteView to confirm what callers pass before settling on penMode. In this class getPaintWidth and getPaintColor ignore the argument. setPaintWidth only clamps width to 0..3 in the part I'm touching. setEnableEraser's "isEable" is a typo, and I'll rename it to enable. moveToPre takes (scaleD, scale) and moveTo takes (dy, dx), which puts y before x. Both look like coordinate pairs. I'll name them x and y in the conventional order, after checking the interface and callers that the first argument really is horizontal. Java overriding ignores parameter names, so none of this affects dispatch or callers.

createPenAnnotations is where the naming hurts most. tmp is the pure stroke bitmap, so writeBitmap. tmp2 is the empty bitmap used with sameAs to detect ink, so blankBitmap. tmp3 is the slice clipped to one page's rectangle, so pageBitmap, drawn by pageCanvas. redRect is the tight bounding box of pixels whose ARGB int is negative, meaning alpha of at least 0x80, so inkRect. tmp4 is that cropped region, so inkBitmap, drawn by inkCanvas. ids actually holds OFDAnnotation objects, not ids, so annotations. isPenNoSave repeats the blank-bitmap comparison, and I'll rename its tmp to writeBitmap to match. Its name and its "true when holds ink" meaning are confusing, but renaming a public interface method is out of scope here.

The annotation itself is built through a one-element final array, ofdAnnotation[0]. That pattern only makes sense when an anonymous class or lambda must reassign the captured value. Nothing in the method captures it. graphicUnits and annotId are plain locals used synchronously. So a plain OFDAnnotation local behaves identically and is easier to read. Before dropping the array, I still need to check the elided parts of the method, so I don't miss a callback that refers to it.

The edge cases have to come through untouched. inkRect still starts inverted at (width, height, 0, 0), so the width()>0 && height()>0 guard still rejects pages with no ink. pageRect.intersect still clips in place and skips non-overlapping pages. The offset by pageRect.left and top before getDocXYPage stays. A zero resource id or zero annotation id still yields no entry. The method still returns a non-null, possibly empty list, and the isNeedRefresh flag is still passed through. I'll update the comment that mentions tmp3 so it names pageBitmap. No other files should need changes, since every renamed identifier is a local or a parameter.

Since behaviour must not move, tests should lock in today's results. isPenNoSave should be false for a blank bitmap and true once one opaque pixel is set. createPenAnnotations should return an empty list when there is no ink or no page overlaps. For a stroke inside one page, the annotation boundary should come from the inked span, where ink in columns 5..9 gives width 5. Pixels with alpha below 0x80 should not widen the box. The touch path should call onEraserTouch only for TOOL_TYPE_ERASER when the parent is not read-only and the eraser is enabled.